In the picture/video adapter's section-building loop, the variable that holds the previous item's creation time is named as if it held a "first character", which it does not. The name should say what it holds, so the grouping-by-date logic reads correctly. Behaviour must not change.

The grouping code in PicVedioAdapter walks picVedioDatas.data. It seeds a tracker with the create_time of element 0 and records index 0 in sectionIndices. From index 1 onward, whenever an item's create_time differs from the tracker, it increments group_id, updates the tracker, and records that index as a new section start. Every item gets the current groupId. The tracker is called lastFirstChar, which looks like a leftover from alphabetical sticky-header grouping. Here it holds a full creation-time string, so the name misleads anyone reading the section logic.

I'm renaming it to lastCreateTime at its declaration, comparison and reassignment. It is a local variable, so nothing outside this method needs changing. The comparison, the group_id increments and the sectionIndices entries stay exactly as they are. Any existing test of section boundaries should pass unchanged, and no new test is needed for a rename.